The bounds plumbing in the point painter still uses the old BoundsShape and MutableBoundsShape types from com.luciad.shape.bounds. The rest of the painter stack, including the bucket base class, ShapeBucket, CachedPaintable, the stroke model, the object painters and the OpenFlight painter, is moving to the standard 3D editable bounds types from com.luciad.shape.shape3D. Until PointBucket follows, its processElement override no longer matches the base signature, and the project does not build consistently. PointBucket should take and produce bounds in the same 3D bounds types as its siblings. Its behaviour for bounds, selection and batching must stay the same.

PointBucket currently overrides processElement with a BoundsShape parameter. It also builds scratch MutableBoundsShape instances in three places: while gathering PlacementBatches per Icon3DStyle, inside processElement as objectBounds, and in the selection path, where a bounds object is filled by processElement and handed to LayerFactory.createEllipsoidLayer. The private helper addBoundsCorners also writes into a BoundsShape. Both types come from com.luciad.shape.bounds.

The other painters are switching their bounds parameters to ILcd3DEditableBounds and their scratch instances to TLcdXYZBounds. ShapeBucket's processElement now takes ILcd3DEditableBounds, and it seems to be the same abstract method on Bucket. So PointBucket's override has to change to match, or it stops overriding. Once the signature moves, the helpers it passes bounds into, addBoundsCorners in particular, need to accept the same interface.

The cleanest approach is to use the interface for parameters and the concrete TLcdXYZBounds for locally owned scratch objects. That matches what CachedPaintable and StrokeModel do. I could keep MutableBoundsShape internally and convert at the edges, but that would mean copying and a second bounds type living in the same file for no benefit. The imports shrink to ILcd3DEditableBounds and TLcdXYZBounds in place of the two old types.

The edge cases are in how the bounds get filled. processElement uses a first flag to decide when to start the union rather than extend it. I need to check that whatever calls it made on MutableBoundsShape, such as setting to a point or extending by a point, have the same meaning on ILcd3DEditableBounds. Empty or initial TLcdXYZBounds state could differ from the old type, so the first-element handling should still seed the bounds rather than union with an origin box. The selection path relies on passing null for the allocator; that stays as it is. LayerFactory.createEllipsoidLayer receives the bounds directly, so its parameter type probably needs checking or updating too.

A test should place a point with a known icon size and pixel matrix and assert that the resulting bounds contain all eight transformed icon corners offset by the origin. It should also cover an element with several styles to confirm the union. Finally it should check that selection still yields an ellipsoid sized from those same bounds.